On an event's page, a vote with +1 is recorded, and reopening the page correctly shows the work with no +1 for the day. Pulling the list down to reload the same page should give the same result, but it probably does not: the reload seems to keep the vote state from the first load instead of using the fresh data. The pull-to-reload should show the page as the server now has it, with the day's vote already taken, so a user cannot be offered a vote they have already used.

On the home page activity, `onVoteModesLoaded` adds each loaded batch to `voteModes` and never clears the list. Its comment says outright that index 0 stays the first mode ever loaded. So after a pull reload, the page probably still reads the old first mode and keeps showing +1. `ugcModels` is cleared before each batch, but its comment says `listView.addData` appends that batch to what the list already shows, so a reload can also leave stale or repeated entries. A fresh opening hides all of this because it builds new lists. That is why the existing check, which reopens the page, does not cover the reload.

My fix is to clear `voteModes` on every load, the same way `ugcModels` is already cleared, so index 0 is the newest first mode. I also want `listView.addData` to replace what the list shows rather than add to it. That list code still needs a look, and I will update both comments to match. I am fixing the stale state at the point where it is loaded rather than special-casing the reload, because any later reload path would hit the same problem.

The test must take the real path a finger takes. Calling a refresh method directly would skip the pull-to-refresh listener that starts the reload. So I will find the visible `PullToRefreshBase` in the page's views, skipping hidden ones in case there are several. Then I will send a down event at its centre, four move events of 150 pixels each, and an up event, and let the app settle. After the vote is recorded, the test should confirm that the page's texts no longer contain "+1". The existing reopen check stays after it, so both the reload and a fresh opening are pinned.